TeamMemberMuteViewModel imports ARouter and EventBus from the bare packages `arouter` and `eventbus` rather than from the real libraries. Every use in the file should resolve to Alibaba's ARouter launcher and greenrobot's EventBus, so the file compiles and routes and posts events like the rest of the app.

Right now the file takes `ARouter` from a package called `arouter` and `EventBus` from `eventbus`. Those package names are unclear, and they do not match the libraries the project depends on, which are `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. Other files in the same sweep have the same problem with `hl` and `n0` names. There, call sites like `hl.c.c().l(...)` become `EventBus.getDefault().post(...)`, and `n0.a_2.c().a(...)` becomes `ARouter.getInstance().build(...)`.

In this file I only need to swap the two import lines. The simple names `ARouter` and `EventBus` stay the same, so the code that uses them should probably resolve without edits. I still need to check that every call here uses the real APIs, such as `getInstance().build(...).navigation()` and `getDefault().post(...)` for `LogOutEvent` and `NoticeUserBanEvent`, and not the old obscure method names. A compile of this module is the main check. After that, a test should confirm that a ban or logout path still posts its event and navigates as before.